On the user screen, the promotion-code popup never appears: the window is built but never shown. If the background image or the avatar has not loaded, the handler could try to open the popup without them. The network stream used to fetch those images is also never closed. The popup should appear centered once both images are ready.

The method that builds the popup (showPopwindow) configures the window and attaches its listeners, but it never displays the window, so the user sees nothing. The handler's case 1 calls that method whenever showCode is false. It does not check whether bgBitmap and avatarBitmap are set. Once the window really shows, a missing bitmap could give a broken or blank popup, or a crash, depending on how the popup's views use them. So I will guard that case on both bitmaps being non-null. At the end of the builder I will call showAtLocation, anchored on getView() and centered with Gravity. The anchor view could be null if the fragment's view is already gone when the message arrives, and that is worth a look.

In netToLoacalBitmap, the BufferedInputStream over the URL stream is opened inside a plain try and is probably never closed. I will move it into try-with-resources so it closes even when copy throws. A test should check that the popup does not show before both bitmaps exist and does show once they do.